In the nValidando activity's trans=1 request code, the local variables have cryptic names: the URL string is called `spa` and the HttpURLConnection is called `OR`. Readers cannot tell what each one holds. The wanted outcome is descriptive names in this block so it is easier to maintain, with behaviour exactly as before.

Today the background work builds the trans=1 URL with ServerUtilities.getURLforTransaction from the bundle's "user" and "pass" values and stores it in `spa`. It opens an HttpURLConnection named `OR`, sets basic auth on it and reads the response code into `cod`. It logs that code and the response message, then disconnects. Any IOException is treated as a 410 reply. What these names mean is unclear, and `OR` especially reads like an operator or a constant rather than a connection object. That is the whole problem: the logic is fine, but the names hide it.

I'll rename `spa` to `urlString` and `OR` to `urlConnection` and update every use inside the try block: new URL, setBasicAuth, getResponseCode, getResponseMessage and disconnect. Both are locals, so nothing outside this method has to change. I'm deliberately leaving the call order, the log tags and messages, and the IOException-to-410 handling untouched so this stays a pure rename. No new test is needed beyond confirming the code compiles and the existing flow still maps the status code to the same screens.